In the cloud-works timeline, tapping a work's publish button opens the old capture/model screen. The app now has a model detail screen that takes the work's URL and ID, and the home feed grid already opens it. The timeline button should open that same screen, so users reach a work's details the same way from both places.

Right now the btn_fabu click handler in TimelineAdapter builds an Intent for CapModelActivity. It passes WORKS_URL from myCloudWork.getWorksUrl() and WORK_ID from getWorksId(), then starts that activity. The new feed grid opens ModelDetailActivity with exactly those two extra keys. That tells me the detail screen expects the same contract, so the timeline only needs to point at a different target. The extras stay as they are.

I'll swap the import and the class in the Intent and leave the rest alone. I still need to check whether anything else references CapModelActivity and whether it stays declared in the manifest. I also want to confirm that ModelDetailActivity reads both extras under those exact names. A Robolectric test should click btn_fabu on a timeline row, then check that the next started activity is ModelDetailActivity and that it carries the work's URL and ID.